On the doctor's personal home page, the live, article, video and Q&A sections break whenever no matching fragment view model already exists. The fallback path tries to build a fresh view model and fails at runtime, so the page crashes or shows nothing. When no existing instance is available, each section should still get a working view model, so the home page loads reliably.

In DoctorPersonHomeViewModel, the lazy properties for the live, article, video and QA fragment view models reuse an existing instance when the condition holds, and call initViewObservable on it. Otherwise they fall back to `::class.java.newInstance()`. That reflective call needs a public no-arg constructor. These view models probably extend BaseViewModel the same way the parent does, taking an Application. If so, newInstance throws as soon as the lazy property is first read on the fallback path. The fix is to call the constructor directly with Utils.getApplication(), which also lets the compiler check the call.

I could go through a ViewModelProvider or a factory, but these fallback instances are plain objects held by the parent rather than scoped to an owner. Direct construction keeps that behaviour and is the smallest change. The branch that reuses an instance stays exactly as it is. The fallback instances still skip initViewObservable, as they did before. I should check that Utils.getApplication() is initialised by the time these properties are read. A test should force the fallback branch for each of the four properties and assert that it returns an instance without throwing.